The notifications posted after a sync, both the one shown when a single account's sync finishes and the one shown when sync fails because the device is offline, should open the app through an immutable PendingIntent. Apps targeting Android 12 must declare this mutability explicitly.

The sync tests already wait for notification 1003 after Alpha's row sync button and for 1002 after an offline menu sync, but nothing checks how each notification's contentIntent is built. It is probably created without FLAG_IMMUTABLE. On Android 12 and later, an app that targets that level has to state mutability. Nothing here fills in or changes the intent after it is created, so immutable is the right choice rather than FLAG_MUTABLE. I'll add the flag wherever these content PendingIntents are built, likely in a shared helper in the sync or notification code, which still needs a look. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk and guard it if the app supports older devices.

In the tests, I'll assert with Robolectric's shadowOf on each notification's contentIntent that isImmutable is true. That covers both the success path (1003) and the offline failure path (1002), so a missed call site shows up.